The list helpers that `TextKt` uses to get a list's last index and to report index overflow while looping over lines now live under a different class name. `TextKt` still calls them under the old `ListIndexes` name, so it no longer builds against the current helpers. The text-formatting code should resolve these helpers from their current home and behave exactly as it does today when mapping over lines.

In three places `TextKt` walks a list of line strings with an index. In each place it first calls `ListIndexes.lastIndex(lines)` in the branch where `lastIndex` comes from the list; in one of them the other branch sets it to 1 instead. Inside the loop it computes `nextIndex`, and when `index` has gone negative it calls `ListIndexes.throwIndexOverflow()`. The helpers themselves are fine. Their owning class is probably now `ListUtilsKt`, and the old name no longer resolves. I'll point every call at `ListUtilsKt` and keep the arguments, the branching on `step`, and the `index < 0` guard exactly as they are. I won't inline a `lines.size() - 1` or a hand-written throw, even though the code would allow it. That would spread behaviour that belongs to the shared helper, and the overflow exception's type and message would drift from what other callers see.

Other call sites of `ListIndexes` elsewhere in the project probably need the same rename. I'll search for leftovers and check that `ListUtilsKt` offers both methods with the same signatures, or that it is imported where needed. A test should pin down that line mapping gives the same output for empty, single-line and multi-line input. It should also confirm that `lastIndex` for an empty list gives the same value as before, since the loops depend on it.